The material-type fragment, which lists forecasts for one sport (football, basketball or esports), has inconsistent vertical spacing. Blank lines separate the import groups, sit between every field and method, and pad the empty bodies of showLoading, hideLoading and setData. This does not match the compact layout wanted across this part of the codebase. Please bring the class's formatting in line so it reads consistently with the neighbouring files. Behaviour must not change at all: the fragment should load, list, buy and open forecasts exactly as it does today.

This class is a BaseFragment driven by MaterialTypePresenter. newInstance packs the sport type into the arguments. setupFragmentComponent injects through DaggerMaterialTypeComponent. initView inflates frag_material_list. initData reads "type" and asks the presenter for getMaterialForecast with current, size and type. The view callbacks do the rest. getForecastSuccess feeds the records into materialTypeAdapter. getpayOrNotSuccess opens the detail screen directly. getpayNoSuccess shows a purchase confirmation dialog that calls buy with the stored user_id. buySuccess dismisses that dialog and opens the detail. openDetail starts MaterialDetailActivity with gfid and godid extras. None of this logic needs to move.

The only problem is layout. There are blank lines in three places: between the Android, AndroidX and project import groups, after the class opening, after the field block and between every method, and inside the empty bodies of showLoading, hideLoading and setData. The wanted style drops these separators, so the job is purely to delete the empty lines. Other files in the change probably get the same treatment, and I still need to look at them to confirm they follow one convention.

I could run a full IDE formatter over the file, but that would likely reorder imports, rewrap the long DialogUtils.shwoDialog2 call, or touch the Javadoc describing the sport types. That would bury any real difference under noise and might change the string arguments' line structure. So I am restricting myself to deleting blank lines by hand. Every token, annotation and comment stays exactly where it is, and the existing indentation stays too, including the continuation lines of the Dagger builder chain and the dialog call.

There are a few edge cases to watch. The empty callback methods must still keep their braces, so they become two-line bodies rather than disappearing. The Javadoc comment above the class has to be left intact. Removing the blank line between import groups must not merge or drop any import, and the SPUtils import from the picture library must stay. I also must not touch the misspelled shwoDialog2 or the getpayOrNotSuccess naming. Those names are part of other classes' contracts, and renaming them is outside a formatting task.

For verification, the class should compile unchanged, and a whitespace-insensitive comparison against the current file should show no differences. That is the key property to pin down. Existing behaviour checks still apply. Opening the fragment for each type should still request the first page of ten items, and a paid article should still open detail immediately. An unpaid one should still show the purchase dialog and open detail after a successful buy. If the project has a style or lint check for blank lines, that check should now pass for this file.